Several classes, ScreenManager's screen-size lookup among them, carry explicit casts that do nothing, such as wrapping c_2.h in Graphics before calling g() and f(). They make the code noisy and keep otherwise unused imports around. The casts should go, with behaviour unchanged.

In ScreenManager, when an animated switch begins, the code reads the screen width and height by casting c_2.h to Graphics and calling g() and f(). It looks like c_2.h is already typed so that g() and f() are reachable without the cast, because the same calls work uncast elsewhere. The cast is only clutter, and the Graphics import exists just for it. So I drop the cast and the import and call c_2.h.g() and c_2.h.f() directly. The values feed the same width and height as before, including the buffers that are sized at the first animated switch and reused after that.

The same cleanup applies to GameMain's screen-size read and to BackHandler's c_2.i. Casts on getMusic, getComparator, stage.c() and atlas.c() go too, along with the imports that become unused. I keep any cast that is needed, such as the Texture cast on the raw iterator's elements. A successful compile is the real check. Beyond that, a smoke run of screen transitions should show the same buffer sizes.